The conversation list still passes rows around as a pair-like entry type read through its first and second fields. Conversations should be handled everywhere as the proper conversation model with id and user id. Then the delete-from-long-press path, the event callback and the delete handler all agree on one type. Otherwise a mismatch fails with a ClassCastException at runtime.

Right now MenuItemClickHandler, on the delete-conversation item, builds a confirm dialog. It hands AddCategoryListener kind 3 the value cast to ConversationEntry. Kind 3 then calls deleteConversation with entry.first and entry.second. ItemLongClickListener also casts its handler to ConversationEntry before building this menu handler, and EventListener delivers a ConversationRow. These casts are unchecked across classes, so if any one site moves to the conversation model without the others, the first long-press or confirm throws ClassCastException.

I am switching the cast here to Conversation. The same change goes into ItemLongClickListener, its kind doc comment, and AddCategoryListener kind 3, which should read entry.id and entry.userId. I also still need to check whatever builds the adapter's long-press payload, so it really passes a Conversation. A test should long-press a conversation, confirm delete, and check that the right id and user id reach deleteConversation and the list reloads.